The team screen no longer builds against the network service layer. The service methods for group detail and for the paged member amount list now declare nullable payloads and nullable data inside them, but this screen still declares and reads them as non-null, so the types do not line up. The screen's refresh path also passes a read-only list to the adapter, which expects a mutable one. The screen should compile again and keep its current behaviour for summary loading, refresh and load-more.

Right now `MyTeamActivity` keeps two pending requests, `getMyTeamDetailAsync` and `teamListAsync`, as `Deferred<SjsdPayload<JsonObject>>` and `Deferred<SjsdPayload<JsonArray>>`. It assigns them from `getGroupDetailAsync()` and `getGroupMemberAmountListAsync(page, startTime, endTime)` inside `withContext(Dispatchers.IO)` and awaits them into locals typed `SjsdPayload<JsonObject>?` and `SjsdPayload<JsonArray>?`. The service now probably returns `Deferred<SjsdPayload<JsonObject?>?>` and `Deferred<SjsdPayload<JsonArray?>?>`, the same shape that `WorkBenchFragment`, `OnlineDurationActivity` and `UserWalletActivity` are moving to. The assignments therefore no longer type-check.

I will widen the field types and the local payload types to the nullable forms rather than force the values back to non-null with `!!` at the call site. The backend can send a null payload or null data, and the new types are there to make the callers face that. Any code below the awaits that reads the payload's data will need a null check or a safe call. I still need to look over that parsing in both coroutines so a missing object or array ends the request quietly and does not throw.

In `setResultData`, `myTeamAdapter.setNewInstance(result)` gets a `List<AmountDetail>`, but the adapter probably wants a `MutableList`. I will pass `result.toMutableList()`. That also gives the adapter its own copy, so appending on load-more to `myTeamAdapter.data` cannot change the caller's list. A test should confirm that a refresh replaces the rows and finishes the refresh, that load-more still appends, and that a null payload or null data from either request leaves the screen unchanged and does not crash.